The row view model for the UI05 news list is called AppSettings. It holds a news item or an express ad, which has nothing to do with app settings. Anyone reading the list code, the bindings or the adapters is misled about what the object is. The class should have a name that says it is a per-row news-list view model. Its behaviour and the data binding should stay the same.

Today HT05NewsViewModel fills its items list with AppSettings instances. There is one per HTHouseNewsBean.DataDTO, plus one per ad up to a third of the item count, with itemType set to 4. The item and ad binding classes cast the bound variable to AppSettings in setVariable and keep it in mAdViewModel or newsViewModel. The class's own doc comment already calls it a row of the UI05 news list, so the name is simply wrong. I am renaming the class to NewsItemViewModel. I am not introducing a new type and leaving AppSettings as an alias, because a second name for the same row object would keep the confusion alive.

The rename has to reach every reference. That means the abstract bindings and their Impl setters, the casts in setVariable, and the local variable in executeBindings. It also means the ObservableList and OnItemBind generics in the fragment binding, the bindNativeExpressAD05 adapter signature, and the constructor calls in HT05NewsViewModel. A missed cast would fail to compile because AppSettings would no longer exist, so I still need to check any other layout bindings that reference the type. The dirty-flag logic and the BR ids stay untouched. A build plus a check that ad rows and news rows still render is the test that matters.